When the service is destroyed it leaves its alert dialog on screen and never frees the sound pool. Later, a static call that plays the notification sound can then hit a missing or stale pool and crash. Shutdown should clean up properly, and sound playback should quietly do nothing once the service is gone.

Right now onDestroy only logs, unregisters the finish receiver and calls super. The static soundPool and the alertDialog field outlive the service. The static playSound checks only the "key_sound_switch" preference and then calls soundPool.play. If that runs before the pool exists, or after the service has gone, it dereferences null. An undismissed dialog tied to a dead service probably also leaks a window. So in onDestroy I dismiss alertDialog if it is non-null and clear the field, release the soundPool and set it to null, and leave super.onDestroy as the last call.

Because the pool is nulled on destroy, playSound has to check for null before it plays. Otherwise the cleanup would turn a leak into a crash. Guarding at the call site is simpler than making every caller check the service lifecycle. A test should destroy the service and then call playSound with the switch on, expecting no exception. It should also confirm that a shown dialog is dismissed.